The classes that hold a definition's menus and user-defined dialogs carry unclear names with a trailing "2", MenuItem2 and Dialog2. The names say nothing about what the classes represent and read like leftovers of some other class. The parser, the ECU config and the tuning screen should use descriptive names that say these classes are menu and dialog definitions. Behaviour must not change.

Right now the parser builds a MenuItem2 for each "menu" line in the Menu section, and one in addMenus for the built-in "tools" menu. It builds a Dialog2 for each "dialog" line in UserDefined. EcuConfig stores both in lists and hands them out through addMenuItem, getMenuItems, lastMenuItem, addDialog, findDialog and lastDialog. TuningActivity walks them to build its labels and forms. The "2" suffix is unclear, and it collides in spirit with Android's own MenuItem and Dialog. The classes' doc comments already describe them as a menu and a dialog "of the definition", so MenuDef and DialogDef fit. That also matches the existing LoggerDef and TableDefinition naming.

This is a pure rename. I rename the two classes and their constructors, then update every import, field type, parameter and return type, and loop variable that refers to them. I keep EcuConfig's method names such as addMenuItem and lastMenuItem as they are, so callers only change the type they hold. Other files in the project probably reference these types too, so I still need a project-wide search for any leftover MenuItem2 or Dialog2. No logic changes, so no new test is needed. A successful build plus the existing parser tests, if any, should confirm that menus and dialogs still load.